The teacher's main screen has two problems. After the device is rotated, the pager shows pages the system rebuilt itself. The activity's own fragment list and references still point at the old copies, so actions go to fragments nobody sees. Also, when a network request fails and returns null, the logout-related result handlers crash instead of quietly doing nothing. The screen should survive rotation and lost connections without crashing or acting on stale pages.

The pager adapter in TeacherMainActivity hands out entries from the fragments list in getItem. After a configuration change, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses those. getItem is never called for them. The list and the static infoFragment and pptFragment fields keep pointing at the instances created before the rotation. Those instances are detached, so any call through them hits a page nobody sees. I'll override instantiateItem, take whatever super returns, write it back into the list at that position, and repoint infoFragment or pptFragment depending on its type. Calling getItem again or clearing the restored fragments would throw away restored state, so adopting what the system hands back is simpler. The restore only works if LookbackInfoFragment and PPTFragment have public no-arg constructors, and those are being added alongside this.

The second problem is in the two onPostExecute handlers. A failed request passes null, and new JSONObject(null) throws a NullPointerException. The surrounding catch does not handle that, so the app crashes. I'll return early on null, so nothing changes: no logout, no data wiped. Tests should pin down that a null result leaves state untouched, and that after a rotation the activity's references point at the fragments actually attached to the pager.